The sidebar reaches root through several different helpers. The confirmation dialog for power off, reboot, bootloader and recovery uses one of them, the root command task uses another with unclear names, and the main activity imports a third. I want one root library behind all of these, so that root detection and command execution behave the same everywhere and there is only one dependency to maintain.

In the confirmation dialog, each of the four action codes (16, 19, 32, 33) first calls RootAccess.isRooted(). Only if that returns true does it start ControlService with the matching intent action: POWEROFF, REBOOT, ACTION_BOOTLOADER or ACTION_RECOVERY. Elsewhere, RootCommandTask sends its commands through classes with unclear names, b and h, and MainActivity imports a RootShell from a different package. I am moving everything to the single com.rootshell.core.RootShell. In the dialog this is a direct swap to RootShell.isRootAvailable(), and the branching, the intents and the service stay exactly as they are. In RootCommandTask I join the params with newlines and pass them to RootShell.runCommand with a 20000 timeout. That block still catches every Throwable. MainActivity gets the new import as well.

There are two edge cases. isRootAvailable may prompt the user or block in a different way than isRooted did, so its threading on the click path still needs a look. If root is missing, the dialog should still start nothing. A test should confirm that each action code maps to its intent action only when root is reported, and that no other code starts the service. Any other callers of the old helpers probably need the same update before those dependencies can be dropped.